The per-item holder for draw history, DrawHistoryCallback, is currently a nested class inside DrawHistoryAdapter. Every class that touches it, including the task that shows the "invalid image" state, has to spell out the long nested name. That couples those classes to the adapter's internals. The holder should stand on its own in the app.imagecheck package, and the adapter's dimension helper should follow the new naming. The invalid-image task must keep working exactly as it does now: same views, same resulting frame size.

InvalidImageTask keeps a reference to the holder plus four views: imageView, container, hint and frame. In run() it reads them back and changes the frame's layout params in place. It sets the width to the adapter's pixel value for dp_135 and the height to the value for dp_180, going through holder.adapter. Because setLayoutParams is not called, the new size only takes effect on the frame's next layout pass. None of that logic needs to change. The only problem is that the field, the local in run() and the constructor parameter are all typed as app.imagecheck.DrawHistoryAdapter.DrawHistoryCallback, and the dimension lookup calls getDimenPx.

I'm moving the holder out to app.imagecheck.DrawHistoryCallback. I'm not keeping it nested and just importing the inner name. That would leave every caller tied to the adapter class, and VideoDownloadCallback, UrlResolvedCallback and CheckUrlTask would all stay inconsistent. Here that means retyping the field, the local and the constructor parameter, and switching the two size lookups to the adapter's renamed helper, dimenPx. The holder's own view fields are also being renamed, for example container becomes ivIllegalWrap, hint becomes tvIllegalDesc and frame becomes frameLayout. This class doesn't read those fields, because the views come in through its constructor, so it isn't affected. VideoDownloadCallback has to pass the renamed fields in the same order.

A test should post the task and then check that the frame's layout params carry the dp_135 and dp_180 pixel sizes. It should also check that the holder and views passed to the constructor are the ones the task uses, so the renamed wiring in VideoDownloadCallback can't silently swap container and hint.